The home item holder and the 15-day detail 24-hour holder implement a callback interface named StatisticCallback, but it serves the 24-hour forecast card. That name misleads readers about its role. Both holders should implement an interface whose name reflects that 24-hour purpose.

Right now QjHomeItemHolder imports unnamed.StatisticCallback and lists it among its supertypes, next to View.OnClickListener and SafeHandler.Callback. QjDetail15Hour24ItemHolder, which is documented as the 24-hour holder, implements the same interface. Given that, the interface probably exists to carry the 24-hour card's callbacks rather than anything statistical, so the name does not fit. I am renaming it to Hour24Callback and not adding a second interface alongside it. Keeping both names would leave two interchangeable types, and callers could end up typed against the wrong one.

In this holder the change is just the import and the supertype entry. The override signatures stay the same as long as the renamed interface keeps the same methods, and I still need to check that. Every other implementer, and any place that casts to or stores a StatisticCallback, also has to move to the new name, or the build breaks. There is no behaviour to test here. A clean compile, plus a quick check that the 24-hour card still gets its callbacks on both screens, is enough.